The Wi-Fi screen code compares wifi states against bare numbers like 2 and 3, and the comments have to explain what those numbers mean. Readers can't tell what is being checked without a lookup. The checks should say plainly which Wi-Fi state they mean, with behaviour unchanged.

In WifiMainView, while showing the off view, the code checks whether wifiState equals 2. If so, it re-reads the state from WifiHelper and calls showWifiOn when the new state equals 3. Otherwise it keeps the off view and plays the entrance animation. The numbers match Android's WifiManager values for enabling and enabled, so I'll compare against WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. I'll add the import and reword the comment to use state names.

I'm using the platform constants rather than defining local ones so the meaning matches what getWifiState returns. That is probably WifiManager's own value, which I still need to check in WifiHelper. The same cleanup applies to ToolbarView's switch cases and its doc comments. It also applies to the WifiConfiguration KeyMgmt and AuthAlgorithm bits in WifiHelper. The constants have the same values, so behaviour should not change. A test can still pin down that enabling followed by enabled shows the on view, and that any other state keeps the off view.